Robolectric runs every test in one JVM, but on a phone each app process gets its own database and its own temporary folder. Today the tests only get that by hand. Some test classes reset the database singleton in their own setup, and one sharing test repoints the cache folder itself. A test class that forgets either step can inherit an earlier test's database or write cached sounds where the app doesn't look. Every test that uses the sound server should start with a fresh database and a working cache folder.

SoundServerRule currently starts the stub server, points lexi.baseUrl at it, and sets java.io.tmpdir to the app's cacheDir. The JVM reads that property only once, so from the second test on, cached sound files land in the first test's folder, not the current one. SoundSheetTest works around this inside shareSendsTheCachedFileThroughTheFileProvider. It deletes the current cacheDir and replaces it with a symbolic link to the folder the JVM kept. Separately, SoundSheetTest and WidgetTest each have a @Before that reflects into SoundboxDatabase's static "instance" field and clears it. WidgetTest clears it without closing the old database first.

Both needs belong in the rule, since every test that uses the server is in this situation. In before(), I find the real temp folder by creating a temp file, deleting it, and taking its parent. If deleting cacheDir succeeds, I link cacheDir to that folder. Then I close any existing SoundboxDatabase instance and set the field to null. The rule's before() runs ahead of the class's @Before methods, so the per-class hooks and the inline symlink code can go, along with their now-unused imports. Unlike the sharing test, the rule does not compare canonical paths before linking, so I still need to confirm that cacheDir is a fresh real folder for each test and never already a link.

Reflection on a private field is fragile: if SoundboxDatabase renames instance, this fails at run time. That is still better than adding a test-only reset to production code. A test should show that two tests in a row each get an empty database, and that the sharing test still finds its cached file through the FileProvider.